The result calculation in ResultPercentsCalculator is hard to read because its local variables have cryptic two-letter names. `rp` holds the session result and `ac` holds the calculator. Anyone following how percents, passing status and timing are derived has to keep decoding these abbreviations. I want the locals in both the test-data builder and the real calculation to have descriptive names. Behaviour must stay exactly the same: the same values, the same pass/fail threshold and the same returned objects.

Today `createTestData` builds a `ResultTestSession` with fixed sample values into a local called `rp` and returns it. The main calculation first counts correct, wrong and unanswered answers and sums `timeSpent`. It then creates a `ResultCalculator` named `ac` and calls `calculate` with the question count and the correct count. It fills a second `rp` using `ac.percents` for the percentage, for the `>=` comparison against `minimumPassingPercents` that sets "Succeeded"/"Failed", and for `success`. Neither abbreviation says what it holds. `ac` is especially misleading, because the type is `ResultCalculator`, not anything starting with "a".

I'm renaming `rp` to `result` in both functions and `ac` to `calculator`, and updating every use inside the `apply` block and the return statements. These are purely local names, so no callers or other files are affected. I'll leave the rest alone even though it tempts me: the redundant `if (...) true else false` for `success`, the odd spacing, and the `this.unansweredCnt` qualifier, which is still needed because a local shares that name. Touching those would widen the change beyond the rename. Nothing changes in behaviour, so existing tests should keep passing unchanged. If a test is added, it should pin that a session scoring exactly the minimum still reports "Succeeded" with `success` true, and that an empty session doesn't divide by zero.